The Javadoc in HomeJobsTest starts with internal job codes such as "J2.1–J2.8" and "J2.3". These labels mean nothing to a reader who doesn't know that numbering scheme. The comments should just describe what the tests cover, so they stay readable and don't depend on an outside plan.

The class comment on HomeJobsTest opens with "J2.1–J2.8:" and the comment on sortsRecommendedAndAPullKeepsTheSort opens with "J2.3:". The sentences after each prefix already say what is tested: the home tabs' user lists, layout, sort, banner, location, city, profile and search, and the recommended tab's sort by distance or time online surviving a pull to refresh. The prefixes are leftover references to a numbering scheme, so I drop them and capitalise the first word of each description. I keep the wording otherwise unchanged because it is accurate.

Other test comments in this file probably carry similar "J2.x" prefixes, and I need to check every Javadoc here for them. I should also search the project for the same labels so the cleanup is consistent. Test behaviour is untouched, and only comments change. No new assertion is needed, though the suite should still compile and pass.